The edit-watch-list screen's test confirms the list, the swipe-back layout and the 全选 label, but not that the 完成 button sits in the screen's title bar. The button could end up elsewhere, or off the header, unnoticed. I want the test to catch that.

EditOptionalActivityTest currently checks three things. The adapter holds two rows. The activity_edit_optional_ll swipe-back layout has a positive height. The optional_warn_checkall_a text reads 全选. None of this says where btn_finish_edit lives, so a layout change could drop 完成 out of the header and the test would still pass. Other screen tests are gaining the same kind of "heads the screen" check, so this one should follow that pattern.

I'll assert that btn_finish_edit's direct parent is the rl_title_edit_optional title container, compared by identity. That ties the button to the header without depending on pixel positions, which are fragile under Robolectric. The catch is that it requires the button to be an immediate child of that container. If the layout wraps it in another group, the assertion fails. I should check the layout XML to confirm the direct nesting first.